The order-achievement report test checks only the team and customer totals. It never checks the drill-down, where tapping a customer's order count opens the list of that customer's orders. That list could break and nothing would notice. The test should also open that list for Acme's orders this month and confirm the customer appears in it, the same way the product and lead-conversion report tests do.

The test currently starts the stub CRM server and records two orders by Li Lei this month at 6000 and 4000. It logs in, opens the order achieve report, and asserts the FormView data by team and then by customer, where both orders belong to Acme Tools. It stops there, so the ReportDetailListActivity path reached by tapping a cell goes untested. I will extend the same test and rename it so the name says it also lists the orders.

I could drive a real tap on the FormView cell. That depends on cell geometry, and the sibling report tests avoid it by calling ReportDetailListActivity.start directly with the arguments a tap would pass, so I'll do the same. That means source FROM_ORDER_ACHIEVE, customer "c1", "2", period "month", the label "Acme Tools", and the key "dingdanshu:2". The period value must match the current month, because the orders are created now and the seeded ones are from last year. I'll build it with SimpleDateFormat "yyyy-M" on new Date(). The pattern has no zero padding, which probably matches what a tap passes, but that needs a check. After a wait step, the test should assert that the top activity is ReportDetailListActivity and that the texts on screen include "Acme Tools".